Several WSRP test classes each build the same SOAP fragments by hand: the registration context wrapping a registration handle, and the portlet context wrapping a portlet handle. The markup test has its own private helper for one and an inline string for the other; the v1, portlet-management and entry-point tests repeat the same markup their own way. A change to how these elements are written has to be made in many places, and the copies can drift apart. The fragments should be built in one shared place that every test uses, and the requests sent should stay exactly as they are today.

Today the v2 markup test has a private static `registration(String handle)` that returns a `w:registrationContext` element wrapping a `w:registrationHandle`. It is used for `sReg` in the class setup, for the service description, modify and deregister calls, for the event test on a second runner, and for the "C:unknown" invalid-registration case. `markupCall` writes its `w:portletContext`/`w:portletHandle` element inline in one long concatenated string. The v1 test and the v2 portlet-management test carry a `portlet(...)` helper and their own registration builder. The entry-points test spells the registration context out by hand. These are four copies of the same two fragments.

The cause is that no shared home ever existed for them. But the test client already serves as the shared toolkit: the tests statically import `SoapClient.faultCode` and `SoapClient.text`. So I am putting `registrationContext(handle)` and `portletContext(handle)` on `SoapClient` as static methods, next to those helpers, and importing them statically the same way. A common abstract test base would be the other obvious option. But these classes run different WSRP versions and have different setups, and the entry-points test has nothing to do with the other three. A base class would add inheritance with no gain, while static imports match the pattern the tests already follow.

In this file the private `registration` helper goes away. Every call moves to `registrationContext`, and `markupCall` splices in `portletContext(portletHandle)` before its runtime context. The `registration` parameter of `markupCall` keeps its name; it is now just the string passed in. In the v1 test, `portlet(...)` becomes `portletContext(...)` and `registration(...)` becomes `registrationContext(...)`. The portlet-management test switches its `portlet(...)` calls. Whether its own `registration(...)` builder should also give way still needs a look. The entry-points test uses `SoapClient.registrationContext` directly, and its read helper moves to `WebAppRunner`, which is a separate cleanup in that file.

The output must stay byte-for-byte what the old helpers produced. The portlet-management test runs `.replace("registrationContext", "toRegistrationContext")` and `.replace("portletContext", "fromPortletContexts")` on these strings. That only works if the element names appear only in the opening and closing tags, with the `w:` prefix and these local names, and with nothing else in the fragment containing those substrings. The helpers are static and take no version, yet the same `w:` prefix serves both the v1 and v2 clients. That probably works because each `SoapClient` binds `w` to its own version's namespace in the envelope, so a prefix-only fragment stays version-neutral. I should confirm that before relying on it.

Handles pass through unescaped, as before. That matters for values like "C:unknown" and "E:i9:default": they have to reach the producer verbatim, so that the InvalidRegistration and InvalidHandle faults come from the producer's handle lookup and not from a malformed request. The export test's "bogus" portlet handle depends on the same thing, because the producer has to report it back in `portletHandles`.

The existing suites are the real check. They should pass with no change in which assertions hold. That covers the markup test's fault codes (InvalidRegistration, InvalidHandle, OperationFailed, InvalidCookie), the handleEvents response, the v1 clone-on-write and description tests, the copy and export tests that depend on the string replacements, and the entry-points resource reads. Since both helpers are now shared, I should add a direct test on their output: the exact element string for a handle, so that a later edit to the helpers fails there first and not deep inside a SOAP fault assertion.